The live-create validator still builds tags using the old live-create tag type and the old text-formatter location. The request now takes program-level tags, so the validator's output no longer fits what the start callback passes along. Tag normalization should yield the shared program tag model, keeping every tag locked and keeping the current trimming and limit behavior. That way the create flow compiles and sends correct tags.

Right now LiveInputValidator.toTags normalizes each string with StringFormatter. It skips blank tags, so they don't count toward the nine-tag limit. It cuts long tags with substring(0, 18), counting in UTF-16 chars. It then wraps each tag as a LiveTag with LiveTag.LockType.LOCKED. The request now holds a list of ProgramTag, and LiveCreateStartCallback already expects a List<ProgramTag> back from toTags. So the return type and element type have to move to ProgramTag, and the lock kind to TagType.LOCKED. StringFormatter also lives under internal.core.util now, so its import changes. Normalization and the rest of the logic stay as they are.

I could add a small adapter that turns LiveTag into ProgramTag at the callback. I'd rather not keep a second tag model alive only for this one path. The request serializes type and text from ProgramTag directly, so producing that type here is simplest. A test should check a few things. Blank entries are dropped without using up the limit. Tags longer than 18 chars get cut to 18 UTF-16 units. Every tag comes out with TagType.LOCKED and its normalized text. Other callers of toTags probably need a look too.